The generated Epoxy row model for the "like me" list refers to library types only by short, unclear names such as p_2, s_2, u_2 and x, plus Function0 and Unit from unclear packages. It also overrides the pre-bind and post-bind hooks as bare a and b. This makes the class hard to read and check against the Epoxy and Kotlin APIs. The model should instead use the real library names, as the other generated models in the app are getting. That way its contract with the controller and holder is clear and the models stay consistent.

Today GeneratedLikeMeItemModel extends LikeMeItemModel and implements x<LikeMeViewHolder>. Its methods take or return p_2, s_2 and u_2. From how they are used, these are probably the controller, the holder and the model base. c receives the controller, calls addInternal(this) and then d. t builds a new LikeMeViewHolder. The id setter j returns this. Methods a and b cast the holder and call r with the position and a message about the model changing before or during bind. Function0 and Unit are imported from ad and pc.

The reading is not in doubt. The same shapes appear in PropertyItemEpoxyModel2, GiftRequestModel and FeedThumbUpModelBuilder, which are being moved together onto GeneratedModel, EpoxyController, EpoxyModel, EpoxyHolder and the kotlin function and Unit types. So I map x to GeneratedModel, p_2 to EpoxyController, u_2 to EpoxyModel and s_2 to EpoxyHolder. The bind hooks become handlePreBind and handlePostBind, keeping their argument order, object then int for pre and int then object for post.

I leave c, d, j, n, q, r and t under their current names. The sibling models keep them too, and renaming them would also mean touching LikeMeItemModel and its base, which I have not checked. Behaviour must not change: same addInternal-then-d order, same messages passed to r, same holder creation.

Every file that still imports the old short names has to move in step. Any remaining p_2, s_2, u_2 or x reference probably breaks the build, so I still need to look for them.

A good check is a compile of the module, plus an existing controller build that adds this model and binds it. That shows the pre- and post-bind hooks are still reached and the id setter still returns the same instance.